The block iterator's next() method in Cuboid routes every field access through a local alias of this, which makes the short stepping logic harder to read than it needs to be. Behaviour must stay exactly the same: each call still yields the block at the current offset and then advances the position.

Right now next() in CuboidBlockIterator copies this into a local called self and reads and writes every field through that alias. It looks up the world by worldName, gets the block at startX+x, startY+y, startZ+z, and then steps the position. x is incremented first. When x reaches sizeX it wraps to 0 and y is incremented. When y reaches sizeY it wraps to 0 and z is incremented. The alias adds nothing, because self is the same object. The same pattern of pointless locals is being tidied elsewhere, such as the copies of team and account in Arena and the entity copy in ArenaSettings.

I'll drop self and use this directly, keeping the order of operations and the comparisons exactly as they are. There is no new edge case. The world is still fetched by name on every call and must stay loaded, as the existing comment says. A test should pin the visiting order for a small cuboid: x varies fastest, then y, then z, and x and y wrap back to 0 at each boundary.